The SeeAllButton composable doesn't compile, because the coloured-surface modifier it imports from app.media no longer exists under that name and no longer takes a tonalColor argument. The button should build again and keep its 8dp rounded purple (0xFF2A22A6) background and click handling.

Right now SeeAllButton imports app.media.surfaceWithColor and calls it with a RoundedCornerShape(8.dp) and tonalColor = Color(0xFF2A22A6), then chains clickable(onClick). The modifier in app.media is now called surface, and its colour parameter is probably named color. That mismatch is what breaks the build. I could rename every call site to surface. Instead I'm importing app.media.surface with an alias, surfaceWithColor, so the body of the composable keeps calling surfaceWithColor. Other files in this same effort already alias imports this way, for example showTitle imported as SectionHeader, so it's consistent. The only other edit is renaming the named argument from tonalColor to color. The shape, the colour value and the clickable ordering all stay exactly the same.

I still need to confirm that surface is an extension on Modifier that accepts shape and color. I also need to check that it draws the plain colour and doesn't tint it the way a tonal elevation would. If it tints, the button's appearance would shift. A screenshot test should confirm the rounded 0xFF2A22A6 box with its centred content, and that a tap still triggers onClick.